The two button fields in the mn2 screen are called movementButton1 and movementButton2, which does not describe what they are for. Give them names that match what they represent, in line with the renaming being done in the other menu screens. This makes the screen easier to read and maintain.

mn2 declares two Button fields, movementButton1 and movementButton2. It binds them to the rt1 and rt2 ids in onCreate and gives each a click listener: the first starts vb1 and the second starts vb2. The word "movement" does not fit these buttons. The other menu activity is also moving from birthButton names to generatorButton names. So I am renaming these to motorButton1 and motorButton2 to match what this screen covers.

This is a rename only. The view ids rt1 and rt2 stay as they are, the target activities vb1 and vb2 stay as they are, and so does the layout. I change the field declaration, both findViewById assignments and both setOnClickListener calls together. If I miss one, the code won't compile. The fields are package-private, so I still need to search the project for any other reference to movementButton. A quick check should confirm that tapping rt1 still opens vb1 and tapping rt2 still opens vb2.